The stream helpers in FileUtils use names that make them hard to read. The flag that decides whether the input stream is closed is called needCLosed, with an odd capital L. It appears in the signatures and Javadoc of all three stream2String overloads and in write2SD. Inside write2SD the result flag is a bare b, and the byte count returned by each read is called err, which suggests an error code. Please give these clear, accurate names so readers and IDE hints show what each one means. Behaviour, return values and the public API must stay exactly as they are.

Right now stream2String comes in three overloads. Two of them just delegate, filling in "UTF-8" and byLine=false, and each passes along a boolean named needCLosed. The full version reads the stream either line by line through a BufferedReader or in chunks. In its finally block it closes is only when needCLosed is true and is is not null. write2SD checks the stream and the path, prepares the file, then copies in 4096-byte chunks. The loop variable is err, and it holds whatever is.read(data) returns: a byte count, or -1 at the end of the stream. A local b is set to true only after os.flush() succeeds, and b is what the method returns. These names are the only problem. needCLosed has a typo in its capitalisation and says nothing about which stream it refers to. err suggests an error code when it is really a read count. b hides that it means "the copy completed".

I'll rename needCLosed to closeStream everywhere it appears: the parameter lists, the @param tags, and the inline comment in the byLine branch, so that comment keeps matching the code. In write2SD, err becomes readCount and b becomes written. I thought about also tidying the Javadoc alignment and the empty @return tags. I decided against it so the change stays a pure rename that is easy to review.

Renaming a parameter in Java does not change the method signature. The types and their order stay the same, so callers are not affected, and anything that links against these methods still works. Only tooling that depends on parameter names would notice. Probably nothing here uses reflection on parameter names, but a quick search across the project is cheap. No other file needs to change, because callers pass positional booleans.

The edge cases stay exactly as they are, and the existing comments describe them. A null is still returns null from stream2String. An empty stream still gives "". After an IOException, whatever was read so far is returned. On the byLine path, closing the reader also closes is, whatever closeStream says. In write2SD, the false return cases are unchanged, and is is still closed only when closeStream is true, after os has been closed. I need to make sure every reference inside the copy loop and the finally blocks is renamed consistently. Otherwise the method will not compile, or worse, a stale name could end up pointing at a different variable. The compiler will catch any occurrence I miss.

Because this is a pure rename, tests should confirm that behaviour did not move. For stream2String, a null stream should return null, and an empty stream should return "". The stream should be closed when closeStream is true and left open when it is false on the byte path. With byLine true, lines come back concatenated with no separator. For write2SD, copying a known payload should return true and produce identical file contents. A null stream, a blank path or a directory path should each return false. The closeStream flag should decide whether the input stream ends up closed.